NotificationPoster posts notifications through a support-library class whose type and methods carry unreadable single-letter names (y, a). That makes the code hard to follow and fragile against other code that expects the real support-library API. It should use the standard, clearly named notification manager API, with behaviour unchanged.

Today the posting method returns early when the context or notification is null or posting is disabled. Otherwise it gets a manager through y.a(context) and calls nm.a(id, notification). If that throws SecurityException, it resets notification.defaults to DEFAULT_SOUND | DEFAULT_LIGHTS and posts once more. The short names are unclear, but they are used exactly where the compat manager's factory and notify call belong. I want to switch to NotificationManagerCompat.from(context) and nm.notify(id, notification) in both the first attempt and the retry. I'll keep the try/catch fallback and the early-return guard exactly as they are.

Other files probably still reference y or its a methods, or a build setup that provides them. Those need a look and should move to NotificationManagerCompat at the same time, so nothing keeps depending on the odd names. A test should pin down three things: a notification is posted under the given id, nothing is posted when the guard fails, and after a SecurityException the retry goes out with the reduced defaults.